The notification-building code in NotificationHelper is hard to read. One builder passes the bare number 4 to setDefaults, so a reader cannot tell which default behaviour is being asked for. In the out-of-position notification, the schedule item's title and time range sit in variables with misleading names, uniqueId and notexspr. Please make this code say what it means, so future edits to these notifications are less error-prone. The notifications must look and behave exactly as they do now.

In the ongoing-notification builder, setDefaults receives the literal 4. In the Notification defaults bitmask, 4 is the lights flag, so Notification.DEFAULT_LIGHTS has the same value and expresses the intent. I'm using the framework constant rather than a local one because it already exists and anyone who knows Android will recognise it. I need to confirm that android.app.Notification is imported in this file. If it isn't, I have to add the import, because the builder itself is NotificationCompat.Builder.

In the method that builds the notification from scheduleItem, getTitle() is stored in uniqueId and getTimeRange() in notexspr. The first name suggests an identifier, which is confusing right next to the real id from getId(). The second name is opaque. Renaming them to title and timeRange fixes this. Every use is local: the ticker, both branches of the content title (Profile versus the calendar case), the content text and the subtext. A full rename inside the method covers them all. The id variable stays as it is.

Nothing should change behaviourally. The format strings, the resource IDs, the arguments and the instanceof branch all stay the same. The only risk is a missed reference, and the compiler would catch that. A useful test builds the notification for a Profile and for a non-Profile item. It should assert that the ticker, title, text and subtext contain the expected title and time range, and that the ongoing notification's defaults equal DEFAULT_LIGHTS.